The helmet section in the draft screen shows only text: the shell and mark, plus a sticker list when badges exist. There is no view that actually renders the helmet. Users should see the helmet drawn inside the section, on a transparent background behind it, above the existing text.

Right now showHelmetWebView builds a uikit.Kit.box keyed "helmet". Its content lambda calls ChatScreenKt2.seasonText for "Shell … · Mark …" and, when badgeIds is non-empty, for the joined "Stickers:" line. Despite the function's name, it hosts no web view at all, so the helmet itself never appears. I plan to embed one through the Android view interop call androidx.compose.ui.viewinterop.a_2.b, passing a WebViewFactory built with android.graphics.Color.TRANSPARENT so the box's background shows through behind the helmet. It goes first in the lambda so it sits above the text, and it reuses the lambda's composer.

I'm using WebViewFactory instead of a bespoke view because it already exists from the first commit and takes a background colour. The helmet page it loads isn't part of this work yet, so I still need to check what the factory loads and make sure that page gets added. A test should confirm the box contains the web view ahead of the shell/mark text, that its background is transparent, and that the stickers line still appears only when badgeIds is non-empty.